The photo review screen's view binding looks up its photo view through `R.ViewIds.photo_view`. That reference now has to go through the project's standalone view-id holder. Until it does, this binding stays out of step with the other bindings, and the screen needs its photo view bound as before.

Right now the constructor of `PhotoReviewActivity_ViewBinding` that takes a source view calls `Utils.findRequiredViewAsType` with `R.ViewIds.photo_view`, which treats `ViewIds` as something nested under `R`. Other bindings in the project are being moved off that form. The login binding switches its import from `R.ViewIds` to `com.zalsalix.civaonlineteacher.ViewIds`. The data-binding impls go the other way and use plain `R.id`. So `R.ViewIds` is probably going away, and this file would then stop compiling or resolve the id against the wrong holder.

I'll follow what the login binding does: import the top-level `ViewIds` and pass `ViewIds.photo_view`. I'm keeping the `R` import, since I haven't checked whether anything else in the file still uses it. I'm choosing `ViewIds` over `R.id` to match the login binding, though `ViewIds.photo_view` must be checked to resolve to the same id the layout uses. A test should open the review screen and confirm that `photoView` is a non-null `PhotoView`, so the required-view lookup doesn't throw.